The quiz screen talks to the quiz logic through a card-style callback interface. Its method names say nothing about quizzes: the "is selected" check actually means unlocking the Quiz Master badge, and "language selected" actually shows the result. That makes the quiz flow hard to follow and easy to break. Quiz callbacks should carry names that say what they do.

QuizHandler holds its screen as a CardActions. When a quiz ends it calls quizView.isSelected() to decide whether a perfect, three-category-mastered quiz returns early without the feedback message. Otherwise it passes feedback plus score to onLanguageSelected. The dialog listener calls onReset when the result closes, and ChoiceColorListener calls onSelectionChanged when an answer is picked. None of these names describe quiz events, and the comments beside them only echo the names. I want a quiz-specific interface, QuizView, with showResult, shareResult, unlockQuizMasterBadge, onResultClosed and onAnswerChosen. I would rather do that than keep stretching the card interface, because that would only keep the two concerns tangled.

Behaviour must not change. The early-return condition keeps its short-circuit order, so unlockQuizMasterBadge runs only after isComplete and hasMasteredThreeWords are true. That matters if unlocking has side effects. QuizDetailActivity, DialogHelper.quizFinishedDialog, RefreshViewListener, ResetViewListener and ChoiceColorListener all have to switch types. Whether other users of CardActions remain still needs a look. A test should pin down that showResult receives feedback plus score, and that unlockQuizMasterBadge is never called on incomplete quizzes.